When the stored session token has been renewed on another device, the server refuses it with a 401. Today the dictionaries screen does not cope with this: a refused dictionary list should schedule a token refresh, and the screen should stop its loading indicator without showing a list. Text analysis in the editor does schedule a refresh and unblock, but the failure it reports to listeners should say that the request was refused with a 401, so users and support can tell an expired session from other errors. Both paths should be covered by tests.

Today there is one test for the refused-token case, aRefusedAnalysisEndsInAFailureAndATokenRefresh. It sets up a premium user with an English dictionary, opens a note in AEditorNew, and then renews the token through SessionStore.refreshToken using the current SessionHolder session, so the stored access token gets a 401. After search it waits until the unique work "mk-refresh-token-work" appears, then until the editor's blocker is no longer visible, and checks that no smart notes were stored. It never looks at what the analysis reports as its failure, and no test opens the dictionaries screen with a refused token.

I want a second scenario: ADictionaries opened with a refused token. It should probably send the 401 into the same refresh path and drop its progress state, because otherwise the screen either hangs on the spinner or fails without recovering the session. That production change lives in the dictionaries screen and whatever loads its list, and I still need to check how that loader handles errors now. For the analysis, the failure that TextAnalyseWorker sends out should carry "401" in its message. The worker code that builds that message needs a look, since it may currently send a generic text.

In the tests, the token-renewal block and the wait for the refresh work are needed by both scenarios, so I pull them into a static helper, renewTokenElsewhere, and an instance helper, untilRefreshWork, instead of copying them. The dictionary test does not need premium or an imported dictionary. It only renews the token, opens the screen, waits for the refresh work, and checks that dictionaryProgressBar is GONE and the RecyclerView has no adapter, meaning nothing was bound from a failed response.

For the analysis test I register a TextAnalyseReceiver with LocalBroadcastManager for the action "su.valvitro.memorieskeeper.services.TextAnalyseService" before calling search, so the failure is not missed. onFailure collects the message. The other listener callbacks stay empty. After the refresh work appears I wait for a failure and assert that the first one contains "401", using the message itself as the assertion text so a wrong message is visible in the output. The existing checks on the blocker and the empty store stay in place. The receiver is never unregistered, which is probably acceptable within a single test's app instance.